Opening a song file with the app does nothing today. When another app or the file manager hands the activity a song to view, whether at launch or while it is already running, the song never reaches the engine, so the user has to import it some other way. The song should instead be picked up by the engine as an import on the next resume. A plain file location is passed by its path, and shared content is passed by its bytes. A song that cannot be read should only be logged.

Right now onCreate sets up the controller listener, the screen recorder and the metrics hooks. onNewIntent only calls super and forwards to MetricsHooks, so an ACTION_VIEW intent's data is ignored. MyLib already has queueImportSong(bytes, filenameOnly, length), which the engine checks on resume until releaseQueuedSong, so the engine side is probably in place. What is missing is a bridge from the opening intent to that queue. Both entry points need it: getIntent() in onCreate, and the intent passed to onNewIntent when the activity is already running.

I'll write one helper that returns early unless the action is ACTION_VIEW and the data is non-null. For a file: scheme I queue the path's bytes with the filename-only flag set, so the engine opens the file itself. For anything else, mostly content: URIs from a FileProvider or another app, the engine can't use a path. So I read the whole stream through the ContentResolver into a ByteArrayOutputStream, close the stream in a finally, and queue the bytes with the flag cleared. I could read file: URIs through the resolver too, but the flag already exists for path-only imports and avoids copying. A missing or unreadable URI should only be logged under APP_TAG. It must not crash the activity or queue anything.

Tests should open the activity with a content URI to a real file and check that the dequeued bytes, the flag and the length match. They should also check that resume calls checkImportedSong until the song is released. A file: URI sent through onNewIntent should queue the path by name, and a missing provider file should leave nothing queued. For that, the test host needs a variant of start that takes the intent and registers the FileProvider. The external-storage setup moves there from the screen recorder test.